Two problems show up in the search history tag list. During the delete-all animation, each tag's text always slides left, even in layouts where it should move the other way, such as right-to-left. And a long press outside edit mode triggers the item action but is reported as unconsumed, so the press can also be handled elsewhere. Both should behave correctly.

When deleteAllAnimating is set, the bind path shows the delete icon and sets itemText's translationX to the negative of translationDistance. It then plays the hide animation and returns. The sign is hard-coded, so the text always moves left. The adapter has a directionSign field, which is probably set from layout direction somewhere else, so multiplying translationDistance by directionSign makes the offset follow the layout. For this to work, directionSign must be ±1 and already initialized before binding while deleting all. I still need to check where it gets assigned, and that it is -1 in the ordinary left-to-right case so that case keeps its current behaviour.

The long-click listener calls listener.onItemAction when editMode is false but always returns false. That leaves the event unconsumed, so the framework may also run other handling, such as a normal click or a context menu. Returning true after reporting consumes the press. In edit mode the listener still returns false. The comment needs updating to match. Tests should check that onLongClick returns true outside edit mode and false inside it, and that the translation's sign flips with directionSign.